Several test classes each carry their own copy of the loop that idles the main looper until a condition holds or a time limit runs out. The copies have drifted. Some give up after 5 seconds and some after 10. Some fail with a bare assertion, and others fail later on a confusing null. One class has its own backend-call helper as well. The customer-centre tests should use the same single wait as every other suite, so that the time limit and the failure report are the same everywhere and are maintained in one place.

The customer-centre test class has a private `waitUntil(done)`. It sets a deadline 10 seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through Robolectric's shadow and sleeps 10 ms. After the loop it calls `assertTrue(done())`. When that assertion fails, the report is an AssertionError with no message, so a failing run does not say which wait timed out. The class uses it in five places: the centre's two grids filling, the subscriptions empty view appearing, the feedback form finishing, the complaint form finishing, and the album grid matching the stored photo count.

The need goes beyond this one file. The Google test kit has a `waitFor(what, cond)` and a `call` helper. The garden tests have their own `call`, with a 5-second limit and no failure when the limit passes. The main-jobs geocoder test and the API helper test each write the loop inline, with 5 s and 10 s limits. I'm moving `waitFor` and `call` into the shared test helpers in the `com.garvovel.plantphoto` package as `internal` functions. Every suite then imports them, this class included. I'm choosing the Google kit's version as the shared one over this class's version because it takes a label and uses `check` with "timed out waiting for $what". A timeout then reads as an IllegalStateException that names what was awaited. Keeping the assert-based form would keep the silent failure.

In this class, every `waitUntil` becomes a `waitFor` call with the default label, and the private function goes away. I'll add an import for `com.garvovel.plantphoto.waitFor`. `internal` should reach this class if it compiles in the same test module as the helpers. The Google kit already imports from that package, so that is probably true here too, but it is worth a build to confirm. The `Looper` and `assertTrue` imports may become unused here. `assertTrue` is still used elsewhere in the tests, and I need to check whether `Looper` is.

There are small differences in behaviour. The shared loop sleeps before it idles, while the old one idled first. Neither loop idles before the first check of the condition, so both return at once if the condition already holds. The old version checked `done()` once more after the deadline. The new one throws as soon as the deadline passes with the condition still false. That gives up one last chance to catch a condition that turns true at the edge, which I don't expect to matter at these limits. The limit for this class stays at 10 seconds.

In the other suites, the garden tests' `call` returned `out?.result` as a String. The shared `call` returns the `XResult?`. So `api` there gains `?.result`, and so does the product-list parse. The limit for those calls rises from 5 to 10 seconds, and a timeout now fails loudly instead of passing null on. The geocoder and API helper tests switch to labelled waits ("city", "answer"). That drops the API helper test's `ShadowLooper` import and the garden tests' `Looper` import, and the Google kit drops its imports for `XResult` and `RequestCallback`.

No new test is needed. The refactor should be checked by running these suites unchanged: every wait that succeeded before should still succeed. The main thing I'll watch is the album wait on `Media.photos.size` and the form-finishing waits, since they depend on background work settling after the looper is idled.